The service complaint screen no longer builds. Its exception handling, response parsing, alert dialog and back button code use calls and catch clauses that do not match the current helper classes or the AndroidX APIs, so the whole app fails to compile. A user needs to be able to open the screen, load complaint reasons and billers, submit a complaint, see the success alert with the complaint reference number, dismiss it, and go back. All of that should behave as intended, consistent with the sibling complaint and account-settings screens, which have the same problems.

Right now the activity wraps several blocks in try/catch clauses that name IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. These blocks read the user id, activation code, customer id, coordinates and MAC address from MySharedPreferences, and then build and send requests. Java rejects a catch of a checked exception that the try body cannot throw. So if those getters and request constructors no longer declare the crypto exceptions, which is probably the case, every one of these catches is a compile error. The sibling activities for transaction complaints, password change and username change have the same pattern, so this looks like one consistent break and not a local mistake.

The onResponse handler has two more kinds of trouble. First, the results of ServiceComplaintParser, GetServiceReasonParser and BillreByCategoriesParser.parse, and the elements taken from their list fields, are assigned straight to the concrete response types. That only compiles if parse and list are typed to those classes. They probably return a shared base type, so each assignment needs an explicit cast. Second, the success dialog is built with AlertDialog.Builder(this).a() and gets its button through dialog.k("OK", …), and goBack calls ActivityCompat.n(this). Those method names are unclear and do not resolve against the AppCompat or core APIs. The real calls are Builder.create(), AlertDialog.setButton with DialogInterface.BUTTON_POSITIVE, and ActivityCompat.finishAfterTransition.

I am going to replace each narrow crypto catch with catch (Exception e). I could also delete the try blocks entirely, or add generic type parameters to the parser hierarchy so that the casts go away. Dropping the try blocks is risky, because some of these calls may still throw something checked, and I don't want to audit every helper signature here. Generifying the parsers would touch every parser and every caller across the project. Catching Exception matches what the other activities are getting, so it keeps the code uniform. The casts are the smallest fix that compiles, and they do the same thing the assignments were meant to do.

I should be honest about what changes in behaviour. A broad catch also swallows runtime failures such as a NullPointerException while the request is being built. The user then sees nothing happen and the stack trace goes only to the log. That matches the current intent of these blocks, but it makes failures quieter. The casts will throw ClassCastException if a parser ever hands back the wrong type. Since each branch first checks the parser with instanceof, that should not happen in practice. The success message still reads the complaint id from the first entry of getResponse(), so an empty response would still fail there, just as it does today.

Other things also need to change. The crypto exception imports in this file probably become unused, and they should be removed the same way the password and username activities drop theirs. The username activity also renames BaseRequest fields from context and progressStyle to activity and progress. I need to check that any BaseRequest usage reachable from this activity agrees with that. The request classes used here, such as GetServiceReasonRequest, BillerByCategoriesRequest and ServiceComplaintRequest, still need a look to confirm their constructors and send methods match the calls.

To test this, the first check is that the module compiles. After that, an instrumented test should confirm several things. Opening the screen fills in and disables the mobile number field. A reason response with status 0 fills the participant types with AGENT and BILLER. A successful complaint response shows an alert titled "Alert" whose message contains the service_success text and the complaint reference number, and its OK button dismisses the dialog. Finally, goBack should close the activity.